The hint field label mapping in HintConverters calls its case-insensitive string comparisons through an opaque helper, `n_2.x`, from the `m9` package. Someone reading `fieldLabel` cannot tell from that name what each check does, and the same unclear helper shows up across the codebase. The comparisons should use the standard Kotlin string equality that readers already know. The labels returned for "user", "usergroup", "tags", "sla", "tasktype", "status", "assetaddress", "assets"/"asset", "task_id" and "priority" must stay exactly as they are. This is part of a wider cleanup so these helpers read plainly everywhere.

Today `fieldLabel` branches on `fielt` with a chain of `n_2.x(fielt, "<name>", true)` calls. Each one returns a fixed Russian label, or null for a user with type 0. For "usergroup" the branch is also gated on `typeUser` being 0, and then `typeGroup` picks the label. "assets" and "asset" share one path, and the task_id and priority checks are reached only when neither of those matches. From how it is used, the three-argument `n_2.x` with a trailing `true` is probably the equals-ignoring-case overload. Other files in this cleanup map `n_2.c0` to `isBlank`, `n_2.O` to `contains` with ignoreCase, and `n_2.q` to `toLongOrNull`, which points to `m9.n_2` being the Kotlin StringsKt facade. That makes `StringsKt.equals(String, String, boolean)` the matching call.

I am choosing a one-to-one swap of the call site over rewriting the chain, for example as a switch on a lowercased `fielt`. A switch would change null handling, because `StringsKt.equals` tolerates a null `fielt` while `toLowerCase` on null would throw. It would also alter the careful branch order around "usergroup" and "assets". Keeping the same comparisons in the same order keeps behaviour identical. The import changes from `m9.n_2` to `kotlin.text.StringsKt`, and every `n_2` reference in this file has to go, including the negated assets/asset pair. Other files still reference other short names such as `d9.p_2`, so those need their own pass. I still need to check that no other use of `n_2` remains here.

A test should pin the mapping. It should check mixed-case input such as "TAGS" or "Sla", a null `fielt` returning whatever the final fallthrough gives, "usergroup" with `typeUser` other than 0 skipping the group labels, and "asset"/"assets" never reaching the task_id or priority labels. It should also cover `typeUser` 0 versus 20 for "user".